The content of a device chain header in the mixer is stored but never attached to the header as a child. It is not laid out or sized from the header either. So a nested chain header's toggle and name label can't be found under the header, and they don't sit within its bounds. The header should hold its content, lay it out over its own bounds, and report the content's sizes.

Right now `ChainHeaderHandle.setContent` only assigns the field. The content never becomes a child of the header. It gets no bounds when the header is laid out, and the header's minimum and preferred sizes come from the base class and ignore what it shows. Searching the header for its `IconButton` toggle or `EditableLabel` name label fails, and even if found they would not lie inside the header. I'll have `setContent` add the content as a child, cast to `LayoutItem`. `updateLayout` then gives it the header's full bounds, and `getMinimumSize` and `getPreferredSize` forward to it. When content isn't a `LayoutItem` (for example, not set yet), the size methods fall back to the base class and `updateLayout` does nothing. The unconditional cast in `setContent` assumes every content node is a `LayoutItem`, and I should confirm that holds.

Finding children of widgets also needs `ComponentUtil.findAll` to walk `BaseWidget` children, so `BaseWidget` exposes a copy of its child list. A test should build a rack with a nested chain and lay out the devices view. For each `NestedDeviceChainHeaderView`, it should check that the toggle and name label are found under the header and lie inside its bounds.